The printer status observer does not compile against the project's current packages and APIs. It imports DebugLog and LogUtil from package paths that other classes no longer use. It calls LogUtil.v, and it fires the "Printer Uninitialized" analytics event through an unclear single-letter method. It should build and behave like the other status observers: log the same messages and record the analytics event in the same standard way.

PrinterStatusObserver2 handles bundles keyed RECEIPT_PRINTER_STATUS. For status 95 and 98 it reads RECEIPT_PRINTER_MSG, logs it with LogUtil.v and puts it in owner.messageView. For the uninitialized case it logs through DebugLog and builds a bundle with FirebaseAnalytics.Param.CONTENT_TYPE. It then passes that bundle to owner.analytics.a. Its imports point at app.debug.DebugLog and app.util.LogUtil. The sibling classes are being moved to debug.DebugLog and util.LogUtil, to LogUtil.log and to logEvent with an event name. This class has to follow, or it stops resolving and stays inconsistent. I keep the observer logic as it is and align only the references.

The analytics call becomes owner.analytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle2). That matches PrinterStatusObserver, AnalyticsBridge and EscPosAndroidPrintService. They all now report these content_type bundles under SELECT_CONTENT. A separate custom event name would split the reporting. The FirebaseAnalytics import is already here, so I need no new import. LogUtil.log takes the same two arguments as before, a label and the message. The message can be null if the key is missing, so LogUtil.log probably needs to accept a null second argument. A test should feed status bundles 95, 98 and the uninitialized code and check three things. The message view text should equal the bundle message. The log label should stay as before. Exactly one SELECT_CONTENT event should be logged, carrying the expected content_type string.